The quiz progress bar and its "question X of Y" text are computed from the question count declared in the quiz info, not from the questions actually loaded. When the two disagree, the percent is off, the total shown to the user is wrong, and the "quiz completed" text may never appear or may be skipped past. Progress should reflect the questions the user is really answering once they are loaded. Before loading finishes, the declared count should still be used so that progress shows sensibly in the meantime.

Right now setCurrentQuestion divides currentQuestion by quizInfo.getQuestionCount(), multiplies by 100 and truncates to an int. It then shows the completion string only when that result is exactly 100. Otherwise it formats question_of_percent with a one-based question number capped at the declared total, then the declared total, then the percent. Everything hangs on the declared count. If the loaded list is shorter, say 8 questions against a declared 10, the last question gives 80 at most and the completion text never shows. If the list is longer, progress passes 100 and falls through to the "question of" text, and the capped number stops at the wrong total.

I want one source for the total: a presenter-level getQuestionCount that returns the loaded list's size once it exists and falls back to quizInfo's declared count before then. All three uses in setCurrentQuestion should go through it. That covers the percent, the cap on the shown number and the total passed to the format. If only the division were patched, the text would show a different total from the one the bar uses. The comments need rewording so they stop saying "declared". The existing edge behaviour stays: a count of 0 with currentQuestion 0 is 0/0, which is NaN and casts to 0. The exact-100 check stays, so a value past the total still shows the "question of" text. I should probably also check whether other places in the class still read quizInfo's count for the same purpose.

A test should load a list whose size differs from the declared count. It should check that currentQuestion equal to the list size yields 100 and the completed text, and that one less shows the capped "N of N" with the truncated percent. A second case should check that before loading, the declared count drives the numbers. A third should keep the zero-count case at 0.